SafeParcelReader's size-check helpers are named just q and r, so code that calls them can't be understood without opening the reader. Give them names that say what they do, and update every caller, so that the parcel-decoding code reads on its own.

Right now SafeParcelReader has two public helpers with single-letter names. q(parcel, size, expected) throws BadParcelableException when a size that was already read doesn't match the expected one. r(parcel, header, expected) reads the size from the header with readSize and then calls q. readInt and readLong use r with sizes 4 and 8. SwitchingParcelCreator calls q after its own readSize, in the nullable double, int, code and flag branches, and calls r for the two short fields that are narrowed from an int. The javadoc explains each helper, but the call sites don't, so a reader has to look up what q and r mean.

I'll rename q to checkSize and r to readAndCheckSize. The names follow the existing readSize and keep the split between a size already in hand and one read from the header. Folding them into one method wouldn't work, because the nullable paths need to look at a size of 0 before they check it. Both helpers are public, so every caller has to move with the rename, and I should search the whole project for other uses of q and r. Behaviour and the exception message stay the same. The existing decoding tests should still pass, and one case that hits a wrong size should still throw the same message.